The helpers in MathStringHelpers have vague names such as joinParts, which do not say what they build or which arguments they take. We want the string-building helpers named for what they produce and for their argument shape, used the same way across the codebase. ControlHelper's toString-style formatters should then read consistently with the other classes that build strings the same way.

ControlHelper has three formatting methods. Each reads the control's device type, title and template, then calls MathStringHelpers.joinParts with five pieces: "Control(", the format value, " id=", the controlId and ", type=". It appends the remaining fields to the StringBuilder that comes back. The helper's name hides two things: that it returns a StringBuilder seeded with five parts, and that it is the same operation other classes use for their toString output, such as the Shadow(color=...) builder. The helpers are being renamed so each name states its shape, for example a five-part string builder and an int-int-strings builder for argument errors. Every call site has to follow the rename, and this file is one of them.

The fix here is a straight rename to buildStr5 at all three call sites, with the same arguments and append chain. I keep the chain rather than rewriting it as string concatenation. Concatenation would work, but it would pull this class away from the shared helper that the rest of the code calls. The output text must not change. A test should format a control and check that the whole "Control(... id=..., type=..., title=..., template=...)" string is the same as before. That includes a null title, which passes through as an Object. I still need to search for any other remaining joinParts callers so the build compiles.